Converting a call type ID to its display name with CallTypes.convertIDToName sometimes throws a NullPointerException instead of returning the name. It seems to depend on whether the call type enum is used before anything else in CallTypes. The lookup should work no matter which class is loaded first, and it should keep returning null for null or unknown input.

Right now the private static callTypes array is filled in when CallTypes is first initialised, and it reads the CallTypeEnum constants. Each enum constant's constructor reads CallTypes.TYPE_STR_RECEIVED and the related strings. Those strings are plain static fields, not final, so reading them starts CallTypes initialisation. If code touches CallTypeEnum first, the enum starts initialising, pulls in CallTypes, and CallTypes then builds its array while the enum constants are probably still unassigned. The array then holds nulls, and the first getCallTypeString() call on one of them fails.

I plan to stop building the array during class setup. It should be built the first time convertIDToName needs it, when both classes are fully initialised. I'll keep the explicit order RECEIVED, MISSED, DIALED, NONE rather than switching to values(), so the lookup still covers exactly these four. The field is volatile and read into a local first. If two threads race, each builds an identical array, which does no harm. Null or unknown ids still return null, because equals(null) is false. A test should use a CallTypeEnum constant in a fresh class loader before calling convertIDToName, and check that it returns the name with no exception.